When the recipient lookup in the compose screen fails with an API error, the failure is swallowed and treated as "nothing found", so the parked message silently stays unsent. The user should see a message saying the send failed, so they know to act.

Right now the talkerLoader's process calls fetchTalkerWithEmailAddress and catches ApiException with an empty handler. It returns null, and deliver treats null as "nothing found": it returns early and the parked request stays unsent. The comments already say this task never retries it. So a network or server error and a genuine "no such talker" look the same, and the user gets no feedback. Since process probably runs off the main thread, I can't show a Toast there. I'll keep the exception in a volatile field on the anonymous DebouncedTask. I clear it at the start of each process call, and deliver reads it and clears it again on the main thread.

Then a null result with a stored error shows message_send_failed_toast through getActivity() and getString. A null result without an error keeps the current silent return. Keeping the null return rather than changing the return type leaves the DebouncedTask contract alone. One open question is a debounced run that overlaps another, where one run could see the other's error. Also, deliver runs after the fragment may have detached, so getActivity() could be null, which is worth checking. The string resource has to exist, and I still need to confirm it is defined. A test should cover three cases: an ApiException leads to the toast and no further processing, a null lookup stays silent, and a later successful lookup doesn't show a stale toast.